Error alerts shown through ErrorHandler can always be dismissed by tapping outside them or pressing back. Some flows need an error dialog that stays on screen until the user picks a button. Callers also have no shared way to add a plain "OK" button that only closes the dialog. Callers should be able to ask for a non-cancelable alert, and existing callers should keep today's behaviour.

Today showAlertDialog builds its dialog through SimpleDialogBuilder, runs customizeDialog, and calls builder.showDialog(). Nothing sets cancelability, so the dialog keeps the platform default and outside taps and back dismiss it. I'll add a trailing cancelable parameter that defaults to true, so every existing call site compiles unchanged and behaves the same. Then I'll apply it to what showDialog() returns. That relies on showDialog() returning the shown dialog, which is probably an AlertDialog, and I still need to check that. Setting it after show is fine because cancelability can be changed on a live dialog. The other option is to set it on the builder before showing, but then I'd need to know whether SimpleDialogBuilder exposes a setter, and this way avoids that.

I'll also add a small helper, addDismissButton, that sets a positive R.string.ok button on an AlertDialog.Builder which only dismisses. That needs the androidx AlertDialog import. A test should check that the default stays cancelable, that passing false blocks back and outside-tap dismissal, and that the helper's button closes the dialog.